The health-check test drives the screen in ways a user never could. It calls click handlers on buttons directly. It also builds a result row by asking the list adapter for a fresh, detached view and clicks that row. So it can pass even when the real button cannot be hit, or when the row shown in the list does not open the details. The test should work the screens the way a user does: tap the password gate's confirm button, wait for the result rows to actually appear, and touch a row to open its details.

Today the test finds the confirm button on HealthExaminationActivity and calls performClick three times: once with an empty password, once with a wrong code, and once with the correct code. That only proves the listener is wired up. It says nothing about whether the view is shown, enabled or reachable by touch. The results part is weaker still. It waits until the adapter reports two entries, then calls adapter.getView(0, null, listView) and clicks rl_item on that row. That row is never attached to the list, so the click listener on the real, laid-out row is never exercised. A broken item click in the list would go unnoticed.

I want every interaction to go through the tap helper that AppTestSupport already offers. It is used the same way in the other screen tests, so the suites stay consistent. It probably delivers a real touch to an attached view, and it should fail when the view cannot take one. For the list, I drop the adapter call. I wait, using await, until the ListView itself has two child rows, and call frame on each poll. The rows only exist after layout has run, so without pumping frames the child count would likely stay at zero. Then I tap tv_item_title inside the first child. That is what a person touches, and the click has to reach the row's handler from there. If the title swallowed the touch, the test should catch it. With the adapter gone, the ListAdapter import goes too.

The assertions keep their meaning. An empty password shows pwd_could_not_be_empty, and a wrong code shows verify_code_err with no activity started. The right password and the displayed code finish the gate and start the results. Tapping the first row starts CareerPhysicalDetailsActivity, whose kvv_physical_harm reads 噪声.

This is part of a wider move to real taps in the sibling tests. There, in the salary and change-info logins, a wrong verify code cleared kvv_verify_code instead of et_verife. Those activities need that id fixed so their tests can check that the typed code is emptied.